Two test classes, WorkoutsHomeTest and WorkoutDayTest, each build the same block by hand. It runs GetFitnessInteractorImpl for Gender.FEMALE against the local content server, collects the callback result, waits for it and asserts that the list was saved. The duplicated block carries a long list of imports and is easy to let drift apart. I want a single shared way to download and store the women's program list the way the gender screen does. Both tests should use it and keep checking that the download succeeded.

Right now WorkoutsHomeTest, after `storeAnswers()`, builds a `GetFitnessInteractorImpl` with `ThreadExecutor`, `MainThreadImpl`, `Gender.FEMALE`, new video, voice and program repositories, and an `ETagManager` on `RuntimeEnvironment.getApplication()`. It pushes "list" or the failure message into a local list, awaits a non-empty list and asserts it equals just "list". WorkoutDayTest does nearly the same thing. The difference is that it shares one `done` list with the later personal-program interactor, so it awaits two entries and asserts "list" then "program". The common base for both is probably `AppTest`, since WorkoutsHomeTest extends `PaidMainTest` and WorkoutDayTest extends `AppTest`. That makes `AppTest` the natural home for a protected static helper.

I'll add a `downloadProgramList()` to `AppTest` that holds the interactor call, the await and the assertion. It is static and takes no arguments. It builds its own `ProgramRepositoryImpl` and `ETagManager`, and it throws `InterruptedException` like the inline code. `AppTest` needs imports for `GetFitnessInteractor`, its impl, `VideoRepositoryImpl` and `VoiceRepositoryImpl`. I'll check that it already has `RuntimeEnvironment`, `ArrayList` and `await` available. I considered passing in the repository WorkoutDayTest already holds. A fresh `ProgramRepositoryImpl` should see the same stored data, so a parameter seems unnecessary, but I'll confirm that the repository isn't caching anything.

In WorkoutsHomeTest the block becomes a single call, and the now-unused imports go: the executor, the interactors, `Gender`, the video and voice repositories, `ETagManager`, `MainThreadImpl` and `RuntimeEnvironment`. `ProgramRepositoryImpl` stays because it is still imported. In WorkoutDayTest the call goes right after creating `programs`. Its shared list then only receives "program", so the await becomes non-empty and the assertion becomes just "program". The list check now happens inside the helper first, so ordering is still enforced. The tests should still fail clearly if the list download reports a failure message, because the assertion then compares against that message.